The app's test class lists the same screens over and over. The traditional topics and their dialogue screens are written out again in the menu navigation test. The full topic-to-dialogue pairing is spelled out again in the test that checks topics and dialogues link to each other. Each new or renamed screen means editing several places, and any copy can quietly drift from the shared lists. I want these tests to rely on the single set of screen lists the class already keeps, and to test exactly the same navigation as today.

The test class already keeps a `topics` list of six topic activities, from Saludos to Quimica, and a `dialogues` map from each dialogue activity to a short tag ("sal", "fam", and so on). `menusLeadOnAndEachIrmenuLeadsBack` builds its own `traditional` set of the first three topics and the first three dialogues. `topicsAndDialoguesLeadToEachOtherAndDialoguesToCredits` builds a seven-entry `topicOf` map from each dialogue to its topic, Computacion included. That activity is not in `topics` because it is not one of the first commit's screens. Both are hand-written copies of facts the shared lists already hold.

I'll derive them. `traditional` becomes `topics.take(3) + dialogues.keys.take(3)`. That gives a list, not a set, which is fine if it is only used for membership checks; I still need to confirm how it is used further down. The pairing becomes `dialogues.keys.zip(topics + ComputacionActivity::class.java)`. This relies on two things. First, `mapOf` keeps insertion order, so the keys come back in the order they are declared. Second, the dialogue keys must be declared in the same order as `topics`, with Computacion's dialogue last. The first two entries match, and the rest probably follow, but I have to check the whole map. I'll state this ordering in the comment on `topics` so nobody reorders one list without the other. I could add an `associate` or a lookup by name instead. Zipping keeps it short, and the test reports any mismatch clearly: the name taken from `topic.simpleName` would not match the dialogue, so `assertLeads` fails.

One risk is that `zip` quietly stops at the shorter list. If `dialogues` and the extended topic list ever differ in length, some pairs would go untested without any error. The assertions themselves do not change: the topic leads to "dialogos$name", the dialogue leads back via "${name}wayuu", and the credits check follows. So the test should cover exactly the same seven pairs and the same traditional screens as before.